After the home screen is recreated from saved state, for example on rotation or process restore, the bottom tabs stop working reliably. Each tab should still switch to its own page after recreation, without stacking duplicate pages, so users are not left on a broken home screen.

In `stateCheck`, a fresh start adds `yeFragment` to `sy_sp` with no tag and assigns `manager` only in that branch. On restore, the code looks up all four pages with `findFragmentByTag(tags[i])` and chains `show`/`hide` on them. That lookup cannot find the home page because it was never tagged. Any tab the user never opened was never added, so its lookup also returns null. The show/hide chain then fails, `manager` stays null for later tab switches, and `mContent` is not set.

I will assign `manager` before the branch and tag the first page with `tags[0]`. On restore I will set `mContent` to the home page, show it, and hide only the pages the manager actually holds. Pages that are missing keep the newly created instances, which are probably built elsewhere in the activity. I prefer this to re-adding all four pages on a fresh start, because it keeps pages loading only when first opened.

The test recreates the activity and taps the personal, points and home tabs in turn, waiting for each matching fragment to appear. It then asserts that the manager holds exactly 3 fragments, so none is duplicated.